The expert chat screen drops several things it should send. Pictures picked from the album never go out: after the picker closes, nothing reaches the expert. Tapping the online disk entry in the attachment panel does nothing, so users cannot share a stored file with the expert. Voice messages from users in roles 2 and 3 are recorded with the wrong recorder setting. Opening the attachment panel also hides the name label for no reason. All four should work the way they do in the ordinary chat screens, so that questions with attachments actually reach the expert.

In `ExpertActivity`, `audioButton` is set up in the view initialisation. That is where the flag is chosen: 1 for `userRole` 2, 2 for `userRole` 3, nothing for other roles. The role is only settled later, in the response handler, which also folds role 4 into 3. So at init time `userRole` probably still holds its starting value and neither branch fires. That would explain why roles 2 and 3 record with the default flag. I'll move the flag choice into the response handler, right after the role 4 to 3 fold, so role 4 users also get flag 2. `setFrom(1)` and the finish listener stay in init because they don't depend on the role. One edge: if the role request fails, the flag stays unchanged, which is the same as today.

For the album, `tv_picture` calls `openImageSelector()`, but `onActivityResult` has no case for request 66, so the result falls to `default` and is thrown away. I'll add a case 66 that reads the "outputList" extra as a list of paths and calls `sendCompressedImage` once per path, the way the chat screens do. I could build image messages directly, as request 3 does for files, but reusing `sendCompressedImage` keeps the compression and addressing identical. The cast of the extra is unchecked. If the picker ever returns without "outputList", the loop would hit a null, so I need to check what the selector always puts there.

The panel has no branch at all for `tv_pan`. I'll add one that starts `OnlineDiskActivity` in send mode at the root path "0", titled with the "my online disk" string. Before starting it, I register a selection callback through `OnlineDiskUtils`. For each chosen `FileVO`, the callback sets the path to "0" and builds a file message with `ImMessageHelper.createFileMessage` for `expertUserId`, `expertName` and `getMessageType()`. It then adds the message to `chatAdapter`, scrolls `messageListView` to the end, and sends it, mirroring the request 3 file result. Afterwards it hides `panelLayout` and lets `OnlineDiskUtils.finishActivities` close the disk screens. The callback is held statically by the utility class, so each tap replaces the previous one. That is fine because only one picker is open at a time.

In the `btn_chat_add` branch, `nameText` is set to GONE when the panel opens. Nothing in this screen's flow needs the label hidden there, and keeping it visible matches the other chat screens, so I'll drop that call. The keyboard hiding, the picture picker and the delayed panel display stay as they are.

Imports still need adding: `Activity` for the callback signature, plus `OnlineDiskUtils`, `OnlineDiskActivity` and `OnlineDiskSelectCallback`. `List`, `ArrayList` and `FileVO` are used by the new code, and I still need to confirm they are already imported. The `tv_location` branch stays empty, so the new `tv_pan` branch must follow it as its own `else if`, not fall into it.

The test should log in and reopen the expert screen before each scenario. It should check that an empty send gives the "发送内容不能为空!" toast and that a typed question goes out to wangwu. For the album, picking a saved picture should produce a sent message naming wangwu and containing "image". For voice, a press and release on `btn_speak` about two seconds apart should send an .amr message to wangwu that carries a duration in seconds. For the online disk, a file picked there should reach the expert. Rather than fixed sleeps, each check should wait until the message appears on the IM channel.